The entity classes contain redundant casts that add noise and make the code harder to read. The SoundEvent overrides cast values from the Forge sound registry to a type they already have. Attribute base values carry casts such as (double) on literals that are already doubles. Item stacks are built with counts written as (int) (1). This cleanup should go through the sable antelope entity and the other mod entities the same way, with no change in behaviour. Sounds, movement speed and breeding-item checks should all work exactly as they do now.

In this entity class, the three sound overrides (ambient, hurt, death) look up horse and generic entries in ForgeRegistries.SOUND_EVENTS and cast each result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. The movement-speed attribute is set with func_111128_a((double) 0.3), but 0.3 is already a double literal. The breeding check builds new ItemStack(Items.field_151015_O, (int) (1)) only to read its item with func_77973_b(), and the count is already an int. None of these casts changes the compiled result. They are only clutter, and they hide which casts actually matter.

I remove only the casts that are provably no-ops and leave the rest. The (double) 14 on the max-health attribute converts an int literal. It is technically redundant because of widening, but it is not the same kind of dead cast, and the sibling entities keep their (double) 10, (double) 6 and so on. So I stay consistent with them and leave it. I could write the breeding check as a direct item comparison without building the stack, but that is a structural change beyond this cleanup, so the stack construction stays. The same treatment goes to the heron, chamois, weedy dragon and chimera entities. The other entity files still need a look for the same patterns, so the result is uniform.

Behaviour must be identical. That includes the null return when a sound key is missing, because removing a cast on a null reference changes nothing. A compile check is the main guard. A light test could confirm that the entity's ambient, hurt and death sounds still resolve to the registered horse and generic events, that movement speed reads 0.3, and that wheat is still accepted as the breeding item while other items are not.